The sign screen's colour picker is called through opaque names: OooO0O0, OooO00o_2, OooO0O0_2, and fields like builder.OooO0O0. Nobody can tell what the builder fields mean or which method shows the popup. The picker API should read by meaning, here and in the other callers, so the pen-colour flow can be maintained.

Today SignActivity's colour button builds the picker from OooO0O0.OooO00o_2, sets penColor into builder.OooO0O0, and calls OooO0O0 on the popup with colorObserver(). colorObserver() is declared to return OooO0O0.OooO0O0_2 and returns a ColorPickListener. Going by ImageAnnotActivity2's use, the class is the popup, the nested builder takes the initial colour, and the nested observer gets the picked int. I'll call them ColorPickerPopup, Builder with initialColor, show, and ColorPickerObserver with onColorPicked.

Renaming the picker library's classes means every caller must move with it in one go. That covers the import and call site here and the colorObserver() return type. It also covers SignPageActivity's override of colorObserver(), which must return the same type or a subtype to still compile as an override. ColorPickListener, SignColorListener and ImageAnnotColorListener need their base class and overridden method renamed. ImageAnnotActivity2's builder fields become enableAlpha, okTitle, cancelTitle, showIndicator and showValue. Behaviour must not change: the same penColor is seeded and the picked colour still reaches setPenColor. A test should pick a colour on the sign screen and assert that the pen colour updates, for both SignActivity and SignPageActivity.